The pay result, label choice, profession choice and personal profile edit screens, and the fragment for buying video chat cards, cannot currently get their dependencies through the user-scoped component. They need to be injectable the same way as the other user screens, so that they receive their user-session dependencies.

The UserComponent interface follows a fixed pattern. Each screen has an abstract method with a specific name, such as injectGiftDisplayActivity, injectCharmLevelActivity or injectRichLevelActivity. For some screens there is also an overloaded default inject method that forwards to the specific one, so callers can write component.inject(this). PayResultActivity, ChoiceLabelActivity, ChoiceProfessionActivity, EditPersonalProfileActivity and BuyVideoChatCardFragment have no entry at all, so they cannot be injected.

I'm adding default inject overloads for each of these classes. Each one delegates to a specifically named method, for example injectPayResultActivity. Keeping the abstract methods named separately probably avoids trouble in the component code generator with overloaded members, which is likely why the existing entries are written this way. Those abstract methods still need to be declared in this interface, the imports added, and each class needs to call inject in onCreate (or onAttach for the fragment). A check should confirm that the @Inject fields in each of these classes are non-null after injection.